The codec interface in com.norvanix.media.codec is still called Codec2, a name that looks like a leftover version suffix and is confusing next to the separate com.norvanix.media.codec2 package. We want the interface known simply as Codec. The recorder, mixer, mock clients and test helpers that take or store codecs should all use that name, so the codebase speaks of one codec type.

FileRecorder stores its audio codec as Codec2, and both constructors take audio and video codecs typed as Codec2. The three-argument constructor delegates to the four-argument one with a fresh FileRecordConfig. Since the interface itself is being renamed to Codec, every reference has to follow or the module will not compile. That covers the import, the field and both constructor signatures here. The same applies to MultipleFileRecorder.addStream, MultipleRecorderHelper's fields and accessors, MultiStreamRecorder.writeVideo, OfflineMixer, LogParser and the MockClient and MockPublisher test mocks, plus probably other callers I still need to track down.

This is a pure rename. Keeping Codec2 as a deprecated alias that extends Codec would be possible, but it would leave two names for one concept, and everything is in the same codebase. No behaviour changes: the delegation and the fields keep their meaning, and null video codecs still pass through from OfflineMixer. I should check that nothing else already declares a Codec type that could clash with the import, and I should keep it separate from the codec2 package's VideoResolution. A full build plus the existing recorder and mock tests passing unchanged is the real check.